A dialog fragment crashes with a NullPointerException when its action bar is refreshed while no toolbar holder is available. The title and subtitle updates already tolerate a missing toolbar holder. The indicator-visibility update should tolerate it the same way, so the fragment no longer crashes in that state.

In GenericDialogFragment, the method that refreshes the action bar calls setTitle with getActionBarTitle(), calls setSubtitle with getActionBarSubtitle(), invalidates the activity's options menu, and then calls getToolbarHolder().changeIndicatorsVisibility(isShowIndicators()) directly. The existing comment says setTitle and setSubtitle guard against a null toolbar holder and this call does not. So whenever getToolbarHolder() returns null, for example before the toolbar is set up or after it is torn down, this refresh throws. I'll fetch the holder into a local variable once and only call changeIndicatorsVisibility when it is non-null, which matches the tolerance the title and subtitle setters are described as having. I'll also rewrite the comment so it describes the guarded behaviour.

I'm keeping the check local to this call and not changing getToolbarHolder() to be non-null, because other callers probably rely on it returning null. Note that getActivity().invalidateOptionsMenu() still runs before the check and has no guard. I'm leaving it unchanged here.

A test should trigger the refresh while getToolbarHolder() returns null and confirm nothing throws. A second test should confirm changeIndicatorsVisibility still receives isShowIndicators() when a holder is present.